The trading screens drive the SmartRefreshLayout through unclear single-letter calls such as g(), h(), j() and a(...). Nobody reading the code can tell which one stops the refresh, which stops load-more, or which starts a refresh. The calls should use the library's named methods so the code is readable and keeps working with the public API.

In this fragment, the doOnTerminate action calls vRefreshLayout.g() and then vRefreshLayout.h() after the repayment-list stream ends. The comment says this is meant to stop both the refresh and the load-more indicators whether the call succeeds or fails. After a successful entrust, the code calls reloadData(true) and then vRefreshLayout.j() to refresh the list. Other screens use the same pattern, including the sell-repayment and collateral trade fragments and StbEnquiryEntrustedActivity. In cancelRefreshView there, g() is clearly the refresh path and h() the load-more path.

The fix is to rename, not to change behaviour. g() becomes finishRefresh(), h() becomes finishLoadMore() and j() becomes autoRefresh(). The a(...) listener setter elsewhere becomes setOnLoadMoreListener. I keep the call order and the null-safe ?. calls exactly as they are. The rest of the project probably still needs checking for other leftover single-letter calls on the layout. A compile check plus a manual pull-to-refresh and a post-entrust refresh should confirm that the indicators still stop and the list still reloads.